When the default photo screen opens, the sizes it shows come from whatever user data is already stored locally, which may be out of date. The screen should sync the user from the server when it opens, so the displayed sizes match the server's.

Today the view model's init only shares `eventChannel` with a 5000 ms `WhileSubscribed` window. `userFlow` just maps the repository's flow on `Dispatchers.IO`. Nothing ever asks the server for fresh user data, so the screen shows stale sizes. I start the load from init with `viewModelScope.launch(Dispatchers.IO)`. That way it runs once per view model and survives configuration changes, rather than re-firing with each new subscriber to the shared flow.

The loader reads `viewModel.repository` and casts it to `UserRepositoryImpl` before calling `loadAllData()`. So the loader has to use that property name instead of `userSession`, and the view model probably needs to expose it; I still need to check that. The cast throws `ClassCastException` for any other implementation, so a test view model built with a fake repository would fail in this coroutine. It is also worth checking how a failure inside this launch is handled. A test should verify that creating the view model triggers exactly one `loadAllData()` call, and that `userFlow` then emits the synced sizes.